The code defines its own no-argument callback type and its own unit value, next to the Kotlin standard ones. So Java code such as the resume helpers in NavEventDispatcher cannot take or pass plain Kotlin lambdas without adapting them. These helpers should accept the standard Kotlin function types directly.

Today runWhenResumed and runWhenViewResumed take a Callback0. They invoke it only when the lifecycle state equals LifecycleState.RESUMED: the context's sitLifecycle.state for one, sitLifecycle.currentState() for the other. Callback0 seems to duplicate kotlin.jvm.functions.Function0. Across the project the same is probably true of ResultCallback and Function1, and of UnitValue and Unit.INSTANCE. Any Kotlin caller passing a lambda has to go through a type it does not know. I want to switch the parameter to Function0, a raw type like the rest, and import it. I could keep Callback0 and add adapters, but that keeps two parallel hierarchies alive.

This has to happen together with every class that implements or holds Callback0, such as EventPoller, ResponseLazyValue, ScrollAxisRange and StateActionInvoker. Otherwise callers passing those objects stop compiling. Behaviour should stay the same. A test should check that the action runs exactly once when the state is RESUMED and not at all otherwise, for both helpers.